The snooze action in the alarm notification still relies on the standalone sound and scheduling helper packages, which the rest of the app is moving off. Snoozing should use the app's own audio and snooze helpers. It should stop the ringing, clear any earlier snooze for the event and schedule exactly one new snooze. That way it builds alongside the other alarm screens and behaves the same way they do.

Right now `SnoozeNotification` does several things in order. It stops the alarm services, then stops playback through `AlarmPlayer.stop()`. It reads the index from extras, defaulting to 0 when there are none, and calls `event.registerSnooze(this)` inside a try that only prints failures. Finally it hands the event, the index, the `Date` built from `s_time` and `false` to `AlarmScheduler.scheduleSnooze`. The foreground notification service and the alarm activities are already being moved onto `AudioPlay` and `Tools` in the `com.prilaNix` packages. If this service keeps importing `sound.AlarmPlayer` and `scheduling.AlarmScheduler`, it stays tied to packages the rest of the code no longer uses. Playback could also be stopped through a different path from the one that started it.

I will switch playback stopping to `AudioPlay.stopAudio()` and scheduling to `Tools.snoozeNotification`, keeping the same arguments and the `false` flag. For the event step I will call `cancelSnoozes` instead of `registerSnooze`. That way any pending snooze for this event is probably cleared before the new one is set, rather than stacking up. The existing behaviour stays as it is: a failure in that step, including an unparsable event, is printed and scheduling still happens. The class comment still says "records the snooze", so its wording needs a look afterwards. A test should check that snoozing stops audio, clears the event's earlier snoozes and schedules a single snooze at `s_time` with the given index and `false`. It should also check that the default index of 0 is used when there are no extras.